Nothing checks that the main toolbar menu actually opens every top-level screen. A wrong or missing navigation target could ship without anyone noticing. Each menu entry should be tested to land on its intended destination. Some entries point at a nested navigation graph rather than a single screen.

The screen tests drive the activity with Robolectric and read the current destination through nav(). So far none of them clicks a toolbar menu item and then checks where navigation ends up. Most menu items share their id with the fragment destination they open: accounts, settings, advanced settings, Wi-Fi P2P, debug settings and apps. The client information entry is different. Its item id is clientInformationNavigation, which is probably a nested graph, so the resulting destination is its start fragment, clientInformationFragment. For that reason I pair each item id with an expected destination id rather than assuming they match.

I loop over the pairs in one test. For each one, I assert that clickMenuItem returns true, so the item is handled. Then I idle so navigation settles, and compare the current destination id. Since the screens are clicked one after another from whatever the previous screen was, this also shows that navigating between top-level screens works.